When offline, opening a friend's wishlist or another user's wishlist shows the current user's own cached wishlist as if it were theirs. That is misleading. With no connection, these screens should report a loading error, not display someone else's data.

Today getFriendWishlist and getUserWishlist fall back to getCachedWishlist when isInternetAvailable() is false. That cache is written only by getMyWishlist, so the fallback returns the logged-in user's own wishlist labelled as the friend's. Caching friend wishlists separately would need a new table or an owner key. That is more than this needs, and the doc comments already say these results are not cached. So offline I call listener.error with R.string.loading_error, and I update the comments to say so.

The friend collection lists in CollectionService have the same flaw. They both save into and read from the user's own CollectionList table. That should change alongside, dropping the save and the offline fallback. A test should log in, fetch the user's own data and a friend's lists online, and wait for the queued cache writes. Then it goes offline and checks that the user's lists lack the friend's list, and that all three friend calls report the loading error.